The generated XML binding classes in the com.solmevo.mbt.xml packages, such as AuthorizationInfoDocument, AttDocInfoDocument, DocumentDocument and their Impl classes, are compiled against the BEA/WebLogic XMLBeans packages (com.bea.xml, com.bea.xbean, weblogic.xml.stream). That ties the build and runtime to WebLogic libraries. We want these bindings to work against Apache XMLBeans instead, with the same public interface shape: same accessors, factory parse methods and stream-validation helpers. Then the module can build and run outside a WebLogic classpath.

Right now the AuthorizationInfoDocument interface imports SchemaType, XmlBeans, XmlObject and XmlOptions from com.bea.xml, and XMLStreamException from weblogic.xml.stream. Its nested AuthorizationInfo interface exposes xget and xset accessors typed as com.bea.xml.XmlString for authorizationID, documentalType, status, invocationDate, traceCertificateFinalID and roleID. The svtInfo accessors return and accept com.bea.xml.XmlObject. The Factory's parse overloads (String, File, URL, InputStream, Reader, Node) declare com.bea.xml.XmlException. The XMLInputStream overloads and newValidatingXMLInputStream take and return weblogic.xml.stream.XMLInputStream. Every one of these is a WebLogic dependency, and that dependency is the whole problem.

Apache XMLBeans grew out of the BEA code, and its API mirrors it closely. SchemaType, XmlBeans, XmlObject, XmlOptions, XmlString, XmlException and SimpleValue all sit under org.apache.xmlbeans. The old streaming types live under org.apache.xmlbeans.xml.stream, and XmlComplexContentImpl lives under org.apache.xmlbeans.impl.values. So the fix is a package relocation and nothing more. Method names, signatures and control flow stay the same. I also keep the fully qualified style the generated code already uses in method signatures, so the file still reads like generator output and stays easy to compare against a fresh run.

I could regenerate the bindings with the Apache scomp tool instead. I'm not doing that now. A fresh run would likely change type-system handles, the schema.system.sCFE0B3D846DC534522E76B83516F4CA0 holder package, and possibly formatting and comments. The hand-added comments about parse behaviour and setter semantics would be lost too. A mechanical package swap keeps the diff reviewable. The risk is that TypeSystemHolder and its compiled .xsb resources were produced by the BEA compiler. Apache's loader may not read them as they are, so I still need to check how that holder class is built and loaded.

One edge case is the streaming API. The methods taking org.apache.xmlbeans.xml.stream.XMLInputStream depend on XmlBeans.getContextTypeLoader() still offering the parse(XMLInputStream, ...) and newValidatingXMLInputStream overloads. Apache XMLBeans marks these deprecated, but they should still compile, so I keep them rather than drop public API. Another edge case is any fully qualified com.bea reference I miss. Many types in these interfaces are written out in full, so I have to sweep the whole file, not just the imports.

Other files have to change in the same step. The Impl classes such as AuthorizationInfoDocumentImpl need their base class XmlComplexContentImpl and their SimpleValue/XmlString casts moved. AttDocInfoDocument, DocumentDocument and the rest of the sibling interfaces need the same treatment. I should also check the build for any remaining WebLogic jars, since the point is to be able to remove them. Callers that catch com.bea.xml.XmlException or handle those XmlString types will break at compile time and need updating too.

Tests should pin down the behaviour that must not move. Parsing a sample authorizationInfo document through each Factory.parse overload should succeed and return matching getter values. Parsing text whose root is not authorizationInfo should throw org.apache.xmlbeans.XmlException, as the existing comment describes. Setters should create a missing element and overwrite an existing one. xget accessors should return null for absent optional elements like invocationDate. validate() should still run against the resolved AuthorizationInfoDocument.type, which also proves the type-system holder loads under Apache XMLBeans.